In the splash screen's auto-login path, the local variable that stores autoLogin's return value is named as if it meant "the user is logged in", yet it means "a login was started". This misleads anyone who reads or changes the fallback finish logic. The name should say what the value means.

In SplashActivity, the else branch calls CLApplication.instance.getSettingsStore().autoLogin with a SessionManager.Callback whose onSuccess calls invokeFinish(SplashActivity.this, 0). The comment already says the boolean it returns tells whether a login was started, and that when one was, the callback delivers the status. The code then records startTime and calls finishAfterDelay(-2) only when the value is false. The variable is named loggedIn, which invites the wrong reading: that true means the session is already valid. Someone could then "fix" the condition and break the fallback.

I will rename it to loginStarted, matching the comment, and change only the name, not the logic. Reading it as "no login started, so finish after the delay" now agrees with the code. The variable is local, so nothing else needs updating. Behaviour stays exactly the same, so no new test is needed beyond the existing splash behaviour.